The ambient test covers weather cells, effect cells and the map music, but nothing checks the script command that starts a wave line of particles. A regression there would go unnoticed. I want the test to confirm that the command actually spawns a particle effect with the requested particle count.

The ambient test currently walks onto weather and effect cells, checks the track change and waits for "音乐停止". It never runs a "j" line. To exercise one I want to feed script lines the way a map script runs them: queue them once the game is idle, then let them run one per frame. The shared base is gaining a helper for that, and it throws checked exceptions, so this test method has to declare that it throws Exception. I prefer that to a direct call into the parser, because it follows the real path.

I'll run "j 40,60,5,1000", meaning x 40, y 60 and five particles. Then I'll wait until some entry in game.effectList, cast to ParticleSystem, has particles.length equal to 5. Weather or cell effects may already be in that list, so I scan every entry rather than trusting index 0. I use waitFor instead of an immediate assert because the effect shows up over frames. The long lifetime probably keeps it alive long enough to be seen. I assert only the count, not positions or timing.